The "find new friends" list misbehaves when paging. Pulling up to load more sometimes crashes the screen or shows new rows late, and a pull-up before the first page has loaded leaves the footer spinner waiting on results that are thrown away. If a page request fails, the next pull skips that page instead of retrying it. A pull-down refresh with an existing adapter also depends on a separate message to redraw. The spot that parses the server reply and shows a dialog can still crash on errors other than bad JSON. Paging and refresh should be stable and show new rows at once.

Right now `onFooterRefresh` starts a thread, fetches the next page through `UserModel.getFindFriend`, and for each user posts its own runnable that calls `myFansListAdapter.addUserItem`, skipping it if the adapter is null. It then sends message 3, and the comment says rows only show once that message calls `notifyDataSetChanged`. So the adapter's backing list grows one item at a time on the UI thread with no notification in between. If the ListView lays out between those posts, it probably sees a count that changed without a notification, and Android throws for that. Even without a crash, the redraw depends on separate handler code instead of the code that changed the data.

I'll collect the parsed users into a local list on the worker thread and post one runnable. It appends them all and calls `notifyDataSetChanged` right away, so the data change and the redraw happen together. I'm not keeping the null check inside the posted runnable. Instead, `onFooterRefresh` returns early when `myFansListAdapter` is null and only sends message 3 to close the footer. Without a first page there is nothing to append to, and fetching would waste a request and drop its results. The refresh path gets the same treatment: when the adapter already exists, `setUserList` is followed directly by `notifyDataSetChanged` rather than relying on message 4. I'll update both comments to match.

In the footer's catch block I'll decrement `mPager` before sending message 3. The counter was probably advanced for this request before the fetch, so a failed page would otherwise be skipped on the next pull. I should check where `mPager` is incremented to be sure the decrement pairs with it. Separately, the handler branch that parses JSON and shows `mDup` only catches `JSONException`. I'll widen it to `Exception` so that a failure there, such as showing the dialog after the fragment has gone away, is logged rather than crashing.

A test should pull up with no adapter and check that no request is made and the footer stops. It should load a page and check that every row appears at once and in order. It should make a page request fail and check that the next pull asks for the same page again. And it should refresh with an existing adapter and check that the list redraws without message 4.